The air-distance screen's view binding exposes its fields under generic names: titleText, infoText, actionText, iconImage and containerLayout. None of them says what the view holds. Both city labels share one type, so mixing up origin and destination fails silently. The fields should be named for their roles, and the fragment and its test should read that way.

Right now AirDistanceFragment writes the departure city into infoText and the arrival city into actionText. It writes the formatted distance, or the raw double in the fallback, into titleText and reveals containerLayout. The swap handler hangs off iconImage. The binding base class comment notes that the city fields share a type, so a swap would raise no compile or cast error, which makes clear names the main protection. I'm renaming the constructor parameters and final fields in AirportSearchBindingBase to detailContainer, distanceText, fCityText, tCityText and interchangeButton. The constructor argument order stays the same so positional callers keep working. The view IDs in the fragment_air_distance layout and any generated binding implementation probably need matching renames, and I still need to check that.

The test in ToolsArchiveWeatherTest has to switch to the new names. It should still check that the first distance matches "34\d…" km and that arrivalCode is LON. After clicking interchangeButton, it should check that fCityText reads London, tCityText reads Berlin, and the distance matches "93\d…" km. That confirms the origin and destination still map to the right labels.